In the shape anchor serializer's writeNonVisualProperties, the local holding the shape's client-data ID is named idS, an unclear abbreviation that reads differently from its neighbours. Rename it to a plain, readable name. The XML written must not change in any way.

writeNonVisualProperties turns the shape's client-data ID into a string, fetches the shape name through a BI.TextBuffer, and writes one xdr:cNvPr element. The name goes into both the name and descr attributes, and the ID goes into id. The string local for the ID is called idS. That suffix reads like a typing leftover and does not match name_, the other local used in the same concatenation. Calling it id makes the write call read directly against the attribute it fills. Nothing else in the method needs to change: the BI.TextBuffer named name stays, and so does name_.

This is a rename of a method-local variable only. No signature changes, so no callers or subclasses are affected. The emitted string stays byte-for-byte identical, including spacing and the self-closing tag. Any existing test that checks the cNvPr output for a shape with a known ID and name should still pass unchanged. No new test is needed, though one that pins that exact output would protect future cleanups like this one.